The generated GraphQL query classes in app.graphql2, such as LegislationTypeQuery, lean on unrelated app helpers to do core Apollo work. Minifying the query document goes through an inspection-args utility, and building the request body goes through a navigation-compat helper. These operations should rely on Apollo's own runtime support and a shared operation base, so that request bodies and document text stay standard and the query classes stop depending on odd cross-package helpers.

Right now LegislationTypeQuery builds QUERY_DOCUMENT once in its static block by calling GraphqlUtil.normalizeWhitespace from app.inspection.args. Its composeRequestBody hands off to NavigationHelper.createCall from app.compat2, passing the execution context before the two boolean options. Neither helper belongs in a query class. Apollo already ships QueryDocumentMinifier.minify for the document and OperationRequestBodyComposer.compose for the body. I'll switch to those and keep the static, class-load normalization that the comment describes. One thing to watch is argument order. compose takes the operation, then the two booleans, then the ScalarTypeAdapters. It's easy to carry the old order across by mistake. I also need to confirm that minify produces the same text normalizeWhitespace did. The persisted-query ids in sibling classes like AreaItemDetailsQuery and FilesQuery are tied to the exact document text, so any difference in output would mean those ids need regenerating.

I'll also make the class extend app.graphql.OperationSupport, so all the query classes share one base instead of each wiring up its own support. That change applies to the siblings too, and in several of them variables() needs to return Operation.Variables rather than RequestSupport. The OPERATION_NAME setup, with index 11, stays as it is. A test should check that QUERY_DOCUMENT equals the expected minified string. It should also compare the composed request body for each combination of the two flags against a known-good body, to catch a swapped flag.